The input-handling code in UserComparator2 (the class that also carries the comparator and the interface event pass) no longer lines up with the rest of the client. Several helpers it calls now live elsewhere under different names. These include the menu reset, the viewport mouse update, the key-pressed check, the colour tag builder, the press handler, the click-mask test and the static layout field on ModeType. As a result the class does not build. I want it to call the current helpers so the project compiles again, with interface hover, key, drag and tooltip behaviour unchanged.

Today the big per-widget event loop in this class reaches out to a handful of static helpers. It calls Note.resetMenuOptions when not loading, and ChatManager.updateViewportMouse when the pointer is inside the viewport. It uses KeyEvents.wasPressed to decide whether a key in opTargets fired, and Settings.colorTag to build the tooltip colour string. It calls PressHandler.onPress with the click offset from the entry origin, and ActorMover.isTargetable on the widget click mask before setting client.pendingActor. It also reads ModeType.layoutCache to gate hover handling and to skip entries. Those owners have been reorganised around this file, and this class still points at the old ones, so it no longer compiles.

The fix is to repoint each call at its current home, not to reintroduce shims under the old names. Neighbouring code has already moved the same way. InterfaceUtils now calls ActorMover.moveActor and CacheConstants.unpackType on the click mask. WidgetRenderer now reads ChatManager.mouseX/mouseY and ConfigHolder.preferences. Keeping forwarding stubs would leave two names for one thing and invite drift. I will use MusicPatchNode.resetMenuOptions, ViewportPicker.updateViewportMouse, client.keyboard.isPressedChecked, TextTags.colorTag, HuffmanCoder.beginWidgetDrag, CacheConstants.isFlagTwenty and ModeType.sharedValue. Some of these hosts are unclear as names, such as a drag starter on HuffmanCoder or a menu reset on MusicPatchNode. That is where the methods live now, so I follow them rather than rename anything in this pass.

The substitutions need care where the signatures change. ActorMover.isTargetable took the mask plus a byte guard (byte) -49. CacheConstants.isFlagTwenty takes only the mask, so I must confirm it tests the same bit the old check did. Otherwise the pendingActor assignment could trigger on different widgets. The key check moves from a static on KeyEvents to an instance method on client.keyboard. It keeps the -1802358692 argument, and the nearby keyHeld lookup already goes through client.keyboard.isKeyDown, so this is consistent. I should check that isPressedChecked has the same "pressed this cycle" meaning that wasPressed had. The drag call keeps its arguments: the actor and the click position minus x and y, which the comment above it relies on. The ModeType field is read twice, once in the hover gate and once as a continue. Both must switch together so hover and skipping stay in step.

The tooltip line concatenates actor.tooltipBase with the colour tag. Elsewhere client.tooltipColor is now a String rather than an int, which fits this concatenation. I only need the tag builder to return the same text it did before. The catch block still wraps with ExceptionWrapper.wrap and the fixed "dx.a(" + ')' label. Its comment wrongly names ErrorReporter2, so I will correct the comment to say ExceptionWrapper and leave behaviour alone.

Beyond this file, anything else still calling the old helpers needs a look. The opaque guard constants passed through, such as -1623547942, -1531073430, 2020873546 and -957741986, must stay exactly as they are, since the callees may validate them. The `check == -1204529871` early exits are untouched.

For tests, the first requirement is that the project compiles. Beyond that, I would cover these behaviours:
- a key listed in opTargets, pressed but not held, still triggers the op;
- hover enter, stay and leave scripts are suppressed while the sharedValue field is set, and run when it is null with no hoverActor;
- a press inside an entry starts a drag with the origin-relative offset;
- the tooltip colour string matches the white tag it produced before;
- a widget whose click mask has the targetable flag still becomes client.pendingActor on click.